Every job test repeats the same before/after boilerplate to start and stop the stub wallpaper server, and each has to remember to stop it. This is error-prone and noisy. Test classes should get a running server around each test from a single declaration, still able to tweak the server config, with the lifecycle handled for them.

Right now AppHarness exposes startServer, which takes an optional config edit, and stopServer as public statics. Every job test class (StartJobTest, BrowseJobTest, BannerPagingJobTest and the rest) pairs them by hand in @Before and @After methods. The pairing is copied everywhere, and nothing stops a class from starting the server and forgetting to stop it, which would leave sServer set for the next test. BannerPagingJobTest is the one that passes a config edit, setting bn_order to 1, so whatever replaces this must still accept the Consumer<JsonObject>.

I'll have AppHarness hand out a JUnit ExternalResource whose before starts the server with the given edit and whose after stops it. Each test then declares it as a @Rule field. A base test class could do the same job, but Robolectric test classes already use @RunWith, and a rule composes more easily than inheritance while still taking per-class config. Once every caller uses the rule, startServer and stopServer can become private so the lifecycle can't be split again. All the job tests swap their After/Before imports for Rule and ExternalResource. What the tests should confirm is that each one still finds the server up, and that the bn_order edit still reaches the banner test.